Changing the weight chart trendline can wipe out other weight chart options or build on outdated ones. The update should start from the options actually stored at that moment, or from sensible defaults if none are saved yet, so that only the trendline changes.

Right now updateChartTrendline launches on coroutineScope and copies weightChartOptions.value. Since weightChartOptions is probably a StateFlow built with stateIn, its value can be stale or still the initial placeholder when the coroutine runs. That happens early in startup, or right after another write. Copying it and calling setWeightChartOptions then writes back outdated fields, and settings the user chose are lost.

Inside the coroutine I can suspend, so I'll read the persisted value directly with settings.settingProperty("weightChartOptions", WeightChartOptions.serializer()).first() and not trust the cached state. That needs the first import. When nothing is stored yet the read gives null, so I'll fall back to WeightChartOptions carrying chartTrendlineFlow.value as its trendline. That keeps the existing trendline key in the default. A test should set several options, call updateChartTrendline before the state flow has caught up, and check that only trendline differs. It should also check that passing null clears the trendline.